The locale list's per-item content uses its own names for types that the Compose runtime and Kotlin already define. It casts the item scope to ItemScope and the composer to ScreenState, types its focus fields as Attempt, and returns UnitResult.INSTANCE. What the lazy list actually passes in is a LazyItemScope and a Composer, and callers expect Kotlin's Unit back, so the item lambda probably fails its casts or hands back the wrong value. The item content should use the same runtime types as the rest of the UI code, so that rows render and recompose reliably.

Right now LocaleListContent.invoke takes four untyped arguments and casts them. The scope is cast to ItemScope, the composer to ScreenState, and it returns UnitResult.INSTANCE. Its fields follow the same pattern: theme is a ChangeTracker, leadingIcon and trailingIcon are Attempt, and layoutSettings is a TwoArgFunction. Inside the body, the remember sentinel is read from ComposerConstants.EMPTY, the click modifier is built through Updater.withCallback on ModifierRoot.DEFAULT, the layout node is created from LayoutNodeFactory.CREATE, and the list state is held as a ListScrollState. Each of these names differs from what the neighbouring composables use.

The root problem is that this class expects types that don't match what the lazy list hands it or what its collaborators produce. The sibling files already expect a Composer where they used UiComposer. They read the sentinel as a wb from ComposerCompanion.EMPTY, and they treat the remembered focus object as androidx.compose.ui.focus.FocusRequester. Given that, the ScreenState cast here is probably a runtime failure waiting to happen, and so is the ItemScope cast. The Attempt-typed focus fields cannot hold what those other composables now pass around. So I align the whole class on the real types: LazyItemScope, Composer, FocusRequester, LazyListState and kotlin.Unit. The unclear short names lf2, su0 and rh2 go where the surrounding code now uses those exact names for theme, layout settings and the composition-local map. I would rather match the shared vocabulary than add adapter wrappers in this one file. Wrappers would keep two parallel type families alive and leave the casts just as fragile.

The subtle part is the remember sentinel. Both remembered blocks, the item click callback and the scroll-position listener, decide whether to rebuild by checking rememberedValue() == empty. The first block rebuilds when changedInstance(value) is true, and the second when any of its changed checks is true. If the empty constant here were a different object from the one the composer actually stores, the identity check would never match on first composition. That would be a real bug. So the sentinel has to come from ComposerCompanion.EMPTY, the same source the other files now read. For the same reason, the modifier helpers (NodeUpdates.withCallback, ModifierCompanion.DEFAULT) and the node factory (NodeFactories.CREATE) should match the names the rest of the layout code uses.

The structure of the method does not change. The dirty-bit handling and the startReplaceableGroup(-902147227) group stay the same. The recordSource call keyed on the sport filter stays, as does the fallback to a zero/zero ColorStop when scoreCache has no entry. The skipping toggles and skipToGroupEnd also stay. I am only changing types and the return value. The drawTitleBlock call should get a TextAppearance instead of DefaultTitleStyle, to match what CardComposables probably expects now.

Other code has to follow. ItemContent receives leadingIcon, trailingIcon and layoutSettings, so its constructor must accept FocusRequester and su0. ItemCallback receives theme, so it needs lf2. Whoever constructs LocaleListContent must pass values of the new types. ListStates.rememberListState and DelayUtil.rememberCallback need a look to confirm they take and return LazyListState. The `import kotlin.Unit` goes at the top.

A test should compose a list of at least one group and confirm that invoke runs without a cast failure and returns Unit.INSTANCE. It should check that the click callback is reused across a recomposition when the group instance is unchanged, and rebuilt when it changes. It should also confirm that the saved scroll position from scoreCache is restored, and that a missing entry starts at index 0 and offset 0.